The brush color adapter opens color.json from the app assets to build its color list, but it never closes that stream. This leaks a file handle every time an adapter is created. The stream should always be released, whether parsing succeeds or an exception is thrown.

In the constructor, `am.open("color.json")` hands back an `InputStream`. That stream is read into a string with `IOUtils.toString` and parsed with `JSON.parseObject`, and the whole block sits inside a try with a catch that does nothing. No path ever closes the stream. This holds on success, and it also holds when parsing or the color loop throws and the empty catch swallows the exception. I'll declare `input` as null before the try, assign it inside, and release it in a finally. Closing only at the end of the try would miss the exception path. Try-with-resources would also work, but the catch-all is already there and `IOUtils` is already in use. So `IOUtils.closeQuietly(input)` fits best, and it handles null if `open` itself fails.

The parsing and the silent catch stay as they are. A test would open the adapter with a valid asset and with malformed JSON, then check that the stream is closed both times.